The vehicle feature detail screen builds its Epoxy rows by setting an id and then chaining label, icon and value setters. The plain id setter is generic and probably hands back the base model type rather than the concrete one. That means each model class has to carry its own workaround for the chain to keep compiling. I want a single shared way to assign a row id that keeps the concrete model type, so the chain works without per-model boilerplate. Every row must keep exactly the same id as today so diffing and animations do not change.

Right now the build step of VehicleFeatureDetailController creates each model by hand: header, item or description. It calls id with a key constant or, for the condition text, the literal "CAR_FEATURE_DETAILS_DESCRIPTION_1". It then chains label, icon, value or description and calls add. Rows are grouped into an overview section with type, seat and model year, a performance section with acceleration, top speed, range, battery capacity and horsepower, and a charging section with charge type and slow and quick charge times. The description row appears only when data.model.condition is not blank.

The weak point is the chain itself. The id setter on EpoxyModel is declared on the generic base, so what it returns is probably typed as the base model, and calling label or icon on that result should not compile. This probably only works today because each of these model classes re-declares id to return its own type. That is repetitive and easy to forget when a new model is added. I want the id step to live in one place and hand back exactly the receiver type.

My plan is a small generic extension, applyId, defined once in a shared spot. It sets the id on the receiver and returns the receiver with its concrete type. Every call site in this controller then switches from id to applyId, and the rest of each chain stays the same. The other option the code hints at is to keep adding overrides of id in every model class, but that spreads the same code across many files and has to be redone for each new row type. I also considered splitting the chain so that id is called as a separate statement. That would work, but it breaks the fluent style the controller uses everywhere and makes the build method longer for no gain.

The main edge case is id stability. Epoxy hashes CharSequence ids differently from numeric ids, and it also has multi-argument overloads. applyId must delegate to the same overload that the old call resolved to, otherwise every row gets a new id and the list diff treats the whole screen as replaced. The key constants are probably strings, so the extension should accept a CharSequence and forward it unchanged. It also has to return the same instance and not a copy, because add receives the local variable, not the result of the chain.

Outside this file, the extension has to be written and imported here. Any per-model id overrides that existed only for chaining can probably be removed, but I need to check whether anything else calls them with a specific return type. Other controllers that chain after id should probably move over at the same time so the pattern stays consistent, and that still needs a look.

A test should build the controller with a representative VehicleFeatureDetail state. It should assert that each model's id equals what a direct id call with the same key would produce, so diffing stays unchanged. It should also assert that the number and order of rows stay the same. It needs one case with a blank condition, where the description row is absent, and one with text, where it is present with its fixed id. A small unit test on applyId itself should check that it returns the same instance it was called on.